The test-server switch only half works today. Just two of the app's backend services follow it, and the test server's address is fixed in the code. Other places use their own, differing hard-coded test addresses, and the order and script services always go to production. Developers cannot point the app at a test server on another machine without rebuilding it. When the switch is on, every request to one of the app's own servers should go to a single, configurable test server, with the same path it would use in production. Off, nothing should change.

Right now `SingletonProvider.invoke` declares a local test address at the top. Indexes 19 and 20 pick between their production base URL and that address with `AppPrefs.isTestServer()`. Indexes 21 and 22 always use their production URLs. All four pass `HttpClients.client` to the Retrofit builder. The test address is written into the code here and, differently, in other callers. Each call site also makes its own ternary choice, so the app never agrees on one test host, and services without the ternary never reach it.

Instead of copying the ternary into 21 and 22, I want one helper in `HttpClients`. It returns the URL unchanged while the switch is off. While the switch is on, it swaps in the test server's scheme, host and port and keeps the path. Keeping the path matters. A bare test base would drop the path of index 22, which must keep its "/" ending, as its comment notes, and would also drop the path of the staging purchase URL. The test address itself comes from a stored setting with a local default, and it must include its trailing "/". The choice is still made each time `invoke` runs. The services are lazies that are built once, so flipping the switch only affects services not yet built, and the comment on index 19 should say where the choice now lives. While I'm in `HttpClients`, I'll rename `client` to `httpClient` and give the four lazies names that say what they are. Every user of the old names, including the Kotlin callers, needs updating, and other hard-coded test addresses across the project still need a look.

A test should pin down that, with the switch off, each URL comes back exactly as given. With it on, the host, scheme and port must match the setting while the path, including index 22's path and its trailing slash, stays intact. With the setting unset, the default must be used.